The ad-gating checks call AdUtils.isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These ordinal names do not say which ad network each one means. Readers have to look up what "first", "second" and "third" stand for. The checks should name each source directly while behaving exactly as they do now.

In UserDetailActivityH, bottomads is shown only when three things hold. "akdownload" must be true. One of the three AdUtils checks or the custom ad must be enabled. And "level", which defaults to 1, must be at least 1. The problem is only the naming. "First", "second" and "third" hide the fact that these stand for a primary AdMob unit, a secondary AdMob unit and Facebook. I am renaming them in AdUtils to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. I am not adding wrappers that keep the old names, because that would leave two names for the same thing.

The order of the conditions and their short-circuit OR stay exactly as they are. So does the level threshold. The call sites have to be updated together for the code to compile. That includes SelectGenderActivity, GetStartActivity, the OnBoding activities, HomeFragment, ShortVideoFragment, MatchingDoneActivityH, EnterNameActivity and ChooseLanguageActivity. Any other callers still need a search. There is no behaviour change. If a test is added, it should confirm that bottomads visibility for each combination of enabled sources matches what it was before.